ToolbarHelper.initDefault casts every findViewById result explicitly, for the toolbar and for both title TextViews. Those casts are redundant now that findViewById is generic. They create lint noise and clutter. The lookups should read cleanly with no change in behaviour.

In initDefault, the toolbar is found through activity.findViewById(R.id.toolBar) and cast to Toolbar. tvLeftTitle and tvCenterTitle are then found through toolbar.findViewById and cast to TextView. With the support or AppCompat library and a compile SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the assignment target. The explicit casts then add nothing, and the IDE flags them as redundant. I drop the three casts and leave the rest alone. The null check on toolbar, the visibility changes and the setText calls stay exactly as they are.

There is no functional change. The compiler inserts the same cast, so a layout holding a different view type under those ids still fails at runtime as before. I should confirm the project's compile SDK actually offers the generic signature, or this won't compile. Apart from a clean build, nothing new needs a test. Any existing checks that the titles show and get their text still apply.